The allowance-application detail screen loses the id of the matter it shows when Android recreates the fragment, for example after a configuration change or process death. It then asks for details with no id and shows nothing. The id must survive recreation so the screen reloads the same application.

Right now `newInstance` stores the id only in the `matterId` field. The arguments Bundle it attaches is empty, and the javadoc says so. When the system recreates the fragment, it builds it with the no-arg constructor and restores the arguments, not the fields. So `matterId` comes back null, and `onStart` passes that null to `presenter.loadApplyDetail`. The fix is to put the id into the Bundle under "matterId" as well. In `onStart`, when the field is null and arguments exist, I read the id back from them.

I keep the field assignment, so the first launch behaves as before. `onSaveInstanceState` is another route, but arguments are the usual carrier for construction input, and they also survive process death. The javadoc has to change to describe this. A test should recreate the fragment and check that `loadApplyDetail` receives the original id, not null.